The event-countdown spacer item, like its sibling list items, extends a base class and overrides methods whose names are unclear, which makes it hard to read and maintain. It should build on Groupie's view-binding `BindableItem` with the usual method names, behaving exactly as before.

Today `EventCountdownItemSpacer` extends `a<EventCountdownTextBinding>(-1)`, imported from `e.i.a.p`. It overrides `x` to bind the view with `EventCountdownTextBinding.bind`, `i` to return `EVENT_COUNTDOWN_ITEM_SPACER`, `m` to return false, and `t` with an empty body. These line up one-to-one with `BindableItem`'s `initializeViewBinding`, `getLayout`, `isClickable` and `bind`. So I only need to change the superclass and rename the overrides. No logic changes. The id should be written as `-1L`, since the base constructor probably takes a Long. That also matches how the sibling items pass their ids.

Behaviour has to stay as it is. The id stays -1, the same as `EventCountdownMessageEmpty`. The item stays non-clickable, binding stays a no-op, and it stays a plain class, so two instances never compare equal. The sibling event-countdown and examination items move to the same base in step, and other usages still need a look. A test should check the layout id, `isClickable` being false, the id being -1, and that two spacers are not equal.